On the scan result screen, picking a goal or switching the AR mode should bring the matching item into view in its carousel. The screen now uses a different binding whose carousels go by new names. Scrolling has to target those views and should glide there rather than jump.

In ScanResultEventLambda, case 0 handles goal selection. It logs "scan_result_goal_selected" and then scrolls the binding's topRecyclerView to goalPosition through l0. The mode branch stores the enabled flag via SetBooleanReducer and the app storage, then scrolls bottomRecyclerView to modePosition. The fragment and the tutorial overlay now inflate ScanResultBinding2. Its recycler views are named mainRecyclerView and viewRecyclerImageGravity, so the old field names probably no longer resolve. I map the goal scroll to mainRecyclerView, since the onboarding inflater sets its CenterZoomLayoutManager there in place of skinIssuesRecyclerView. I map the mode scroll to viewRecyclerImageGravity, which the overlay uses where it used bottomRecyclerView.

I call smoothScrollToPosition instead of the opaque l0 so the intent reads clearly and the move animates. The analytics call, the reducer and the storage write stay as they are. It still needs a look whether the goal list really lives in mainRecyclerView. A test should check that each event scrolls the right carousel to the given position.